Our Robolectric UI tests each repeat the same plumbing. Every class has its own `@Before` method that resets app data. Every test casts `findViewById` results to `TextView` to read their text. Every test digs the confirm dialog out of the fragment manager, and the classes don't even do it the same way: some look it up by tag, others take the first fragment. The poker training test is one of them. I'd like it to read like the others will after cleanup, with a short assertion line per text and one way to reach the confirm dialog. Its behaviour and the strings it checks should stay exactly as they are.

Today the poker test resets data through a `@Before` method named `freshInstall` that calls `TestFlow.freshData()`. It reads the memory time, the confirm message and the result dialog's title and message with inline `((TextView) x.findViewById(id)).getText().toString()` casts. It gets the confirm dialog by asking the support fragment manager for the fragment tagged `ConfirmDialogFragment.TAG`, casting that fragment to `DialogFragment`, and going through `getDialog()`. None of this is wrong. It is the same code that SettingsTest and NBackTest carry in their own slightly different forms. SettingsTest even has a private `text(View, int)` helper and reaches the dialog with `getFragments().get(0)`.

I'm moving the shared pieces into `TestFlow` and pointing each test at them. For the reset I'm using a JUnit rule, `TestFlow.freshInstall()`, which is an `ExternalResource` whose `before()` calls `freshData()`. With a rule, a test class declares one field and cannot forget the call or give the method a different name. A shared base class with a `@Before` would also work, but it would tie every test to one superclass, and the tests already run under `RobolectricTestRunner` with their own `@Config`. A rule composes better. In the poker test the field replaces the `@Before` method, which means swapping the `org.junit.Before` import for `Rule` and `TestRule`.

For reading text, `TestFlow.text` gets overloads for an `Activity`, a `Dialog` and a `View`. The `Activity` and `Dialog` versions go through their window's decor view. The poker test passes `game` (the activity), `confirm` and `result` (both `Dialog`s) directly and imports `text` statically. That lets me drop the `TextView` import here. One thing to watch: `game.findViewById` already searched the activity window's decor view, and `text(game, …)` searches that same decor view. That should find the same `tvMemoryTime`, since the content sits inside the decor view.

For the confirm dialog, a `TestFlow.confirmDialog(FragmentActivity)` returns the `Dialog` itself, so the test no longer holds a `DialogFragment`. It then clicks `btn_confirm` on that dialog directly. I still need to check in `TestFlow` how the helper locates the fragment. Lookup by `ConfirmDialogFragment.TAG` is the more reliable choice over taking the first fragment, because SettingsTest's screen could host other fragments. The `DialogFragment` import stays in the poker test for now, because the cleanup doesn't touch it and other parts of the file may still use it. `ShadowDialog.getLatestDialog()` for the result dialog is unchanged.

The test itself should pin down exactly what it did before, with nothing new. The memory time reads "0:01:05" after start. The confirm message reads "您还有 50 张牌未填入，确定提交吗？". After confirming and settling, the result title is "记对 1 张" and the message carries both times, memory 0:01:05 and recall 0:00:30. The mark images are the same as before. If the rule runs before each test and the helpers resolve the same views, these assertions pass unchanged. That is how I'll know the refactor kept behaviour.